The side button class (C_SideBelraVioButton) is hard to read because several local names say the wrong thing. The flag that chooses the oval, side-by-side layout on wider screens is named as if it meant stacking. The star sprite on the rate button carries a number that matches none of the button types. The touch-hit result in the input check has a loop-index style name. I want these names to describe what they hold. Layout, drawing and input handling must stay exactly as they are, so that later readers are not misled.

In the constructor, a boolean is computed from the device aspect ratio: device width divided by device height, tested against 0.74f with a strict greater-than. The comment above it says wider screens place the icon and label side by side on an oval background. When the flag is set, the method builds the bg_oval_embossed sprite and sizes it to the smaller of 0.8 of the height and 0.75 of the width. The variable is named t_sideStack. "Stack" suggests the vertical arrangement, which is the opposite of what the flag switches on. I'll rename it t_sideBySide so it reads the same as the comment.

In the type 3 branch, the button gets a placeholder_white icon with a star_particle sprite as a child. The star is scaled to 0.55 of the icon width, centred, tinted with the puzzle scene text colour, and the label reads "RATE". The child sprite is called t_icon22, a number that ties to nothing here. Naming it t_icon3 links it to the type it belongs to.

In p_receiveInput, the result of g_TouchHit(0) goes into t_i and is tested against zero. The comment says only the first touch is checked, and the result is true only for a new hit inside the hit area. t_i reads like an index. The value is a hit result, so I'll call it t_hits. I am deliberately not changing the nonzero comparison or folding the call into the condition. The aim is names only, with identical control flow.

I could go further, for example by pulling the aspect-ratio test into a helper. But that would touch structure and invite behaviour questions in a change meant to be trivially reviewable. A pure rename keeps every expression, constant and call order intact.

The one real risk with local renames in Java is a clash, because a nested block cannot redeclare a name from an enclosing scope. I still need to check that no other local in the constructor, including the type 0, 1 and 2 branches or the side-by-side block, is already called t_sideBySide or t_icon3. Sibling blocks may reuse a name, but nesting may not. The same check applies to t_hits in p_receiveInput. The same naming pass runs through related files:
- the extra word counter's shadow and front labels
- the label y-fraction parameter on the nine-slice button
- the corner scale and the setSize parameters on the nine-slice base

Those setSize parameters need not stay matched between the base and the override. Other files in the project probably need similar attention.

Since nothing should change behaviourally, tests should pin behaviour, not names. Things to check:
- The project compiles.
- An aspect ratio of exactly 0.74 still gets the non-oval layout, and anything above it gets the oval.
- The rate button's star stays at 0.55 of the icon width, centred, with the same tint and the "RATE" label.
- p_receiveInput returns false when there is no new touch hit.
- It returns true only when the first touch falls inside m_hitTestArea.